In the quote center bond list, the collapsed or expanded groups do not come back the way the user left them. After the user collapses reverse repo and expands convertible bonds, reopening the list shows the opposite. The list should reopen with each group exactly as the user set it. Also, when the list refreshes, replies still pending from an earlier load should not count toward the new load.

In `setupTabs`, each group's stored boolean is read with group 0 defaulting to true, and the result goes straight into `setExpandedStates`. The read side therefore treats the value as "expanded". The toggle listener does the opposite: `onGroupCollapsed` saves true and `onGroupExpanded` saves false, and the comments and names call it "collapsed". So after any toggle, the stored value is inverted on the next open. I keep the read side, since "first group open by default" only makes sense as an expanded flag. I flip the two writes and rename the parameter and comments to "expanded". Flipping the read instead would invert the first-run default. Values already saved under the old meaning will probably read inverted once, which still needs a look.

The refresh has its own problem. `loadAllTabs` resets `loadedCount`, but replies from an earlier round still call `onLoadFinished` and count toward the new round. I add a round counter. Each request captures it, and success or failure replies from an older round return early. I don't cancel requests, because it's unclear the HTTP client supports that. The test opens the bond list and waits for GC001. It collapses the first group and expands 可转债, then recreates the activity. It asserts that 南银转债 appears and GC001 does not. Since the preferences persist across tests, it then toggles both groups back.